MovieDao_Impl does not compile against the real AndroidX and Kotlin libraries. It imports SupportSQLiteStatement, Flow, Continuation and Unit from packages that do not exist, such as sqlite, flow, coroutines and core. Its query methods bind string arguments through an unclear method, Q, that takes the value first and the index second. The movie DAO should use the real androidx.sqlite, kotlin and kotlinx.coroutines types and bind arguments with the standard SQLite statement API. Then it compiles alongside the other DAO implementations, and the movie queries by category, playlist and keyword bind their parameters to the right positions.

Today the imports in MovieDao_Impl point to packages named sqlite, flow, coroutines and core for SupportSQLiteStatement, Flow, Continuation and Unit. Those are not where these types live. They belong in androidx.sqlite.db, kotlinx.coroutines.flow, kotlin.coroutines and kotlin. The sibling DAO files are moving the same way. The PlayList DAO gets an identical set of import fixes. ChannelDao and CategoriesDao switch their suspend signatures to Continuation<? super Unit>. The new SeriesDao_Impl already imports the real types. So MovieDao_Impl needs the same import corrections to keep matching the MovieDao interface and the rest of the package.

The second problem is the bind calls. In each query method, the category_id, playListId and keyword arguments go through _statement.Q(value, index), with the value first and the index second. I can't tell what Q is, and it isn't part of SupportSQLiteStatement. The real method is bindString(index, value), with the index first. So every call has to swap its arguments, not just change its name. The null branches already call bindNull(_argIndex), which is the standard name, and those stay as they are. The argument order matters here. If I only rename Q to bindString and keep the old order, the call won't compile, because an int can't be passed as the String.

I'm choosing to bind directly on SupportSQLiteStatement rather than copy the wrapper approach in CategoriesDao_Impl. That file keeps its old calls by wrapping the real statement in an h_2 adapter. The wrapper only makes sense where a lot of code still speaks the odd API. In MovieDao_Impl only the query bindings use Q, and calling bindString is clearer. It also matches how the other real-typed code binds values.

There are a few edge cases to keep in mind. Two of the queries bind playListId at both position 1 and position 2, because the SQL uses the playlist id twice, probably once for the movie and once for the category visibility join. Both positions must get the same value, and each must keep its own null check. The keyword query binds playListId at 1 and keyword at 2, and that order has to stay as it is. The other imports still need a look: helpers.CoroutineHelpers, roomsupport.CoroutinesRoom and com.bumptech.glide.d_2. They stay for now, but they may also need to point to androidx.room.CoroutinesRoom, as they do in the new SeriesDao_Impl. The Unit and Continuation types used in the suspend method signatures further down must also line up with MovieDao, which probably needs the same import change.

A test should run each query against an in-memory Room database with known rows. It should check that filtering by category_id and playListId returns only the matching movies. It should check that the keyword search is limited to the given playlist. It should also check that a null argument is bound as SQL NULL instead of the literal string. For the flow queries, the test should check that a write to MovieDto re-emits the list. Where a query observes CategoryDto, a change to CategoryDto should re-emit it as well.